Calls on the composer in rememberSpec, and in the other composable code around it, go through short names such as a0, f, S and V. Nobody can tell from the call which one opens a group, checks a change or skips one. I want these calls written with readable composer names, with no change in behaviour, so the change-tracking logic can be followed and reviewed.

In rememberSpec the composer is $this$rememberSpec, of type y81. Each branch opens a group with a0 and a fixed key, -1073830487 or -1073779616. The first branch closes it right away with p(false) and returns DefaultSpec. The second branch works out keyChanged and directionChanged from the $changed bits, calling f(key) and f(direction) only when the bit test lets it. The other composable files have the same calls and pair them with S, V, d and h. Their own comments say only that V runs instead when S returns false, so nothing below is emitted, and that h, like f, is a comparison run on each pass. So I rename the calls in rememberSpec: a0 becomes startReplaceGroup and f becomes changed. In the other files S becomes shouldExecute, V becomes skipToGroupEnd, and d and h become changed and changedInstance.

The group keys, the bit arithmetic and the short-circuit order have to stay exactly as they are. The comment's worked example depends on them. With $changed = 4 the changed(key) call is skipped and keyChanged is true anyway, and with $changed = 0 changed(key) decides. I also update the comment text so it names changed and not f. I leave p, rememberedValue and y60.a alone, since they are not part of this renaming. y81 has to expose the new names, which still needs a look. A test should check that the same groups open and close, and that recomposition skips exactly as before for given $changed values.